The home news list shows wrong content when rows are recycled. An item whose type code is not one of the known codes is drawn with the video layout, but it can still show the atlas, picture or flash block left over from the row's earlier item. An atlas item with no image URLs keeps the thumbnails of the previous item. A URL list made only of commas makes the row crash. Every row should show only its own item's block and images, and no input of this kind should crash the list.

In `getItemView`, each known code sets all four blocks (`atlas`, `picture`, `flash`, `video`) so that exactly one of them is visible. The final else branch calls `getModelNewsVideoView` but sets no visibility, so a recycled `convertView` keeps whichever block its last item used. I will give that branch the same four calls as the video case: `atlas`, `picture` and `flash` gone, `video` visible. Updating only the visibility of the existing layout is the smallest fix and keeps unknown codes on the video builder.

The atlas builder has branches for two or fewer URLs, but it does nothing when `getImgUrlList()` is empty. In that case `one`, `two` and `three` keep their state from the recycled row. An empty list should hide all three slots, so I will make them INVISIBLE in an else branch, which matches the zero-URL case. I still need to check whether the non-empty path makes the slots VISIBLE again before it hides some of them. The same kind of fix in the news adapter resets them first, and without that a slot hidden earlier would stay hidden.

The video builder and one other builder call `imgs[0]` straight after `split(",")`. Because split drops trailing empty strings, a string like ",,," passes the `TextUtils.isEmpty` check but produces a zero-length array, and `imgs[0]` throws. I will guard the index and pass null when the array is empty. I still need to confirm that `ImageLoaderUtil.display` handles a null URL by showing `list_default`; it probably does. A test should bind an unknown-code item into a view recycled from an atlas row and check that only `video` is visible. It should bind an atlas item with an empty list after one with three URLs and check that all three slots are hidden. It should also bind ",,," to both builders without a crash.